Database calls in this test class are hard to read. Region lookups and the JobZan row count go through the DB manager's single-letter overloads, such as a(...) on the manager and a query builder under an unclear package path. It is impossible to tell at a glance whether a call fetches one row or all of them. Other app and test code uses the same calls. The tests should express the same lookups through the DB library's normally named query methods, so readers can follow what is queried, with assertions and behaviour unchanged.

The test class reaches the database in three ways. The startup test loads the Region with id 36 and expects its name to be 上海. The CreatDataService test counts JobZan rows, expecting 12 after the first run and still 12 after the second. The private region helper looks up a Region by id and returns null if anything throws. All three go through getDbManager().a(...). With a query built from com.a.a.c.c.g.a(Region.class).a("id", "=", id), it returns one entity. With a bare class, it returns a list. Nothing in the names shows which is which, and the builder's package path says nothing about its purpose.

The same xUtils library the project already imports has named equivalents: findFirst and findAll on the manager, and Selector.from(...).where(...) for the builder. I will use those directly instead of hiding the cryptic calls behind a local helper in the test. A helper would only move the unclear names, and the app code has the same problem. HomeActivity, CityActivity and BaiduLocationListener, along with the Messages and Publish tests, need the same treatment. That covers delete with WhereBuilder, saveOrUpdate, and the chained .and(...) condition. Further places probably use these calls too and still need a look.

For edge cases, findFirst should still yield null when no row matches. The region helper keeps its catch that returns null, so callers see the same result for a missing or failing lookup. The existing assertions should pin this down: Shanghai resolves by id 36, and the JobZan count stays at 12 across both service runs. These tests should pass unchanged in meaning, which shows the renamed calls do the same queries as before.